Recurring alert suppression windows set to repeat every N weeks are matched against every week, so alerts get suppressed in off weeks too. Separately, when no user time zone is available, date computation can fail. Suppression should honor the configured weekly interval and should fall back to the server's default time zone.

The weekly loop in ProjectAlertSuppressionSupport starts from alertStartDate and advances the calendar by i * MSECONDS_IN_A_WEEK, so each step lands one week later whatever alertRecurrenceWeeks says. A schedule meant to repeat every two or three weeks therefore gets occurrences every week. The fix is to scale the step by the recurrence interval. I guard it with Math.max(alertRecurrenceWeeks, 1) so a zero value cannot make every step the same date, and a negative one cannot step backwards, which would have the loop spin to its cap of at most 1000 iterations without ever moving forward. Week 0 is still the start date itself.

Before the date string is built, userTimeZone can still be null if no earlier branch set it. Defaulting to TimeZone.getDefault() there is the simplest fallback. Tests should pin down a two-week recurrence: the first occurrence at the start date, the next one two weeks later, and the week in between not matched. They should also cover a recurrence of 0 behaving as weekly, and a null time zone no longer causing a failure.